Lists across the app are given layout managers that never receive a Context. In several places the code fetches the fragment's context through `k0()` and then throws the result away, creating the `LinearLayoutManager` with no context at all. The button list, every casino rules list, and similar lists in dialogs, withdraw screens and adapters all follow this pattern. Every `LinearLayoutManager` should be built with the context of the screen or view it belongs to. Orientation and reverse settings must stay the same, so the lists lay out and measure like standard RecyclerView lists.

In this class, several result handlers follow the same steps. When a response's `status` is 200, the handler builds an adapter, calls `fragment.k0()` on a line of its own, and then creates a `LinearLayoutManager` with no context. For the game button list the no-context constructor takes `(1, false)`, and the nearby comment says the list is laid out vertically. The rules handlers repeat this block six times, once per game fragment: they build a `RulesAdapter`, call `fragment.k0()`, create `new LinearLayoutManager()`, and then set the manager and adapter on `fragment.binding.rulesList`.

The bare `k0()` call looks like it was meant to supply the argument. Its result is discarded, and the manager never gets a context. `k0()` is probably the fragment's required-context accessor, because it is used the same way elsewhere, such as `new WithdrawListAdapter(k0(), ...)`. I still need to confirm that it returns a Context and not something else. A layout manager without a context falls back to defaults. Anything it would read from the RecyclerView's context, such as attributes or resources, is never supplied.

The fix is to pass the value straight into the constructor: `new LinearLayoutManager(fragment.k0())` for the rules lists and `new LinearLayoutManager(fragment.k0(), 1, false)` for the button list. That removes the call that did nothing, and it keeps the orientation and reverse arguments exactly as they are. I considered using `buttonList.getContext()` or `rulesList.getContext()` instead. That would also work, but the code here already reaches through the fragment, and `k0()` is clearly the intended source, so I'll use it for these handlers. Adapters and holders that have no fragment are a different case, such as `GameTypeAdapter`, `SListAdapter`, `WithdrawListAdapter` and `WithdrawStatementAdapter`. There I'll use the RecyclerView's own `getContext()`. In `CountryCodeDialogListener` I'll pass the clicked view's `v.getContext()`, which it currently fetches and discards.

There is one edge case. `k0()` is called inside an asynchronous UI update. If the fragment has detached by then, a required-context accessor would probably throw, where today the result is simply ignored. I need to check whether these handlers already guard against a detached fragment. Either way the call already happens today, so moving it into the constructor adds no new call, and any throw would come at the same point. It only changes what happens with the value.

The same fix is needed everywhere this pattern appears, not only in this class. That includes `BetSlipDetailFragment`, `CardListFragment` (horizontal, `0, false`), `WithdrawFormFragment`, `WithdrawMethodsFragment`, `RoundResultFragment`, `CasinoRulesFragment`, the single-column branch in `CasinoGamesFragment`, the list in `ReportFilterFragment`, and the one whose accessor is `this.A()`. I'll search the project for any remaining no-context `LinearLayoutManager` constructions. The stale comments saying "This call's return value is ignored" will no longer be accurate once the value is used.

For tests, an instrumented check of each affected screen should confirm that the RecyclerView's layout manager is a `LinearLayoutManager` with the expected orientation: vertical for the button list and the rules lists, and horizontal in the card list. Its reverse layout should be false. With a valid response, the list should show one row per item. A test of the rules handlers should also confirm that the layout manager is set before the adapter.